When the deserializer gets a quoted JSON string such as "\"VALUE\"" for a primitive, String or enum target, it hands the text through with the quotes still on. String fields then keep stray quotes and enum lookups miss. Quoted string input should deserialize to its bare contents.

Right now the deserializer checks the trimmed-or-raw text `js`. Bracket-delimited text goes to `org.json.alipay.a`, brace-delimited text goes to `org.json.alipay.b`, and everything else is passed on unchanged as `jsonObject` for primitive or enum targets. A JSON string literal keeps its surrounding quote characters, so whatever later converts `jsonObject` sees `"FOO"` and not `FOO`. I'll add a branch before the fallback: if the text starts and ends with a double quote, take the substring between them.

The `length() >= 2` guard matters. A single `"` both starts and ends with a quote, and it must fall through to the raw-string path instead of producing a bad substring. `""` becomes the empty string. I'm only stripping the outer quotes. Escape sequences inside the string are left alone, so `\"` or `\n` within the value stay literal, and that probably deserves a follow-up look. I'll update the comment to describe the new rule. Tests should cover a quoted value into a String field, a quoted enum name, an empty quoted string, a lone quote character, and unquoted numbers still passing through unchanged.